While a shared file is being converted in the classroom, the status poll keeps acting after it has been stopped. A late reply can still reset the page or show results. Once polling for a file ends, any later status responses for it should be ignored.

CheckFileDirTask is a Runnable posted on timerHandler. Its stop() only calls removeCallbacks, which cancels the next scheduled run. It does nothing about requests already in flight. Because a state request goes out every second, several can be pending at once. When one reply reports "converted" and the task is stopped, the others still arrive and post to runOnUiThread. They then run the result handling again, for example setting mCurrentPage back to 1.

I'll keep a boolean on the task, set it in stop(), and check it at the top of the UI-thread callback, returning early if it is set. The check sits inside runOnUiThread, and stop() is probably also called on the main thread, so reads and writes happen on one thread and volatile is probably not needed. That still needs a look. Cancelling the network calls themselves would be heavier, and the callbacks would still need guarding. A test should send two replies in a row where the first stops the task, and check that the second leaves mCurrentPage and the UI alone.